The party-publishing test from the home tab spells out every step to reach the party form inline: sign in as 13800000004, open "more" from the home tab, tap the right icon, pick 派对局. Other tests probably reach the same form, so the copies can drift apart. The test should reach the form through one shared path, with the same behaviour.

Right now publishPartyFromHome does the whole navigation itself. It calls started(), then signIn("13800000004"), opens MainActivity on TAB_HOME and taps tvJiuJuMore. It advances with Backend.next and pass(), taps img_right on the "more" screen, presses "派对局", and advances once more to get the form Activity. Only then does the actual assertion work start, which is answering rlActivityStoreName and picking "静安派对俱乐部". I am doing the same cleanup in PersonJobsTest, where myInfoEditor now holds the sign-in and navigation that three tests used to repeat.

I'll have the test take its form from partyForm(), which returns the Activity. That helper has to run the exact same steps in the same order, including started() and both pass() calls, so the backend state matches what the test saw before. Everything after the form opens stays as it is. The store selection and whatever follows should still pass unchanged. That is the check that the shared navigation lands on the same screen, signed in as the same user.